The world map, and the screens feeding it, need positions whose longitude is in the -180..180 range with east positive. Today nothing normalizes an arbitrary longitude such as 190 or -200. Exam-figure callers also need an entry point for building a fix from position lines, run on to a given time. Where that computation is not available yet, it should fail clearly rather than silently.

GeoUtils today has astronomy helpers, such as the altitude computation that clamps sinAltitude before asin. It has nothing that prepares a place for the map. Other code now wants a latitude plus a wrapped longitude packaged as a CoordinateFormatOption. I wrap with ((lon + 180) % 360 + 360) % 360 - 180. Java's % keeps the sign of the dividend, so the extra +360 is needed for negative inputs. Edge cases: exactly 180 maps to -180, 540 maps to -180, and -181 maps to 179. Latitude passes through untouched.

For the exam figure's fix I add buildFix(lines, run, fixUtc). The sight reduction's least-squares fix works on its own line type, so I can't just reuse it. I make buildFix throw UnsupportedOperationException with a clear message rather than return a guessed fix, as SightProblemGenerator.generate also does. Tests should pin the wrap boundaries, negative inputs and the throw.